The Facebook video player class, SlikeFBView, still sits on the older Facebook web view and its FacebookListener callbacks. The wanted outcome is for it to run on the shared web-view player from the in.sw.player.v3.tp package. Facebook playback should keep working and reporting status the same way it does today.

SlikeFBView implements SLPlayer and SlikeFBWebView.FacebookListener. It holds a SlikeFBWebView as playerView, next to a MyChromeClient, a Handler and an AudioManager. Per the class comment, web-view events drive the reported status, and lastPlayerStatus mirrors the last status sent so getState() can answer without asking the web view. The need is to move onto the in.sw.player.v3.tp web view. I will import SWFBWebView, change playerView's type to it, and implement SWFBWebView.PlayerListener instead of FacebookListener.

Swapping the type alone won't compile unless the new listener's callback names and signatures match what this class overrides. I still need to check each callback and the web view calls used here, such as load, play, pause, seek and release, against the new class. The Chrome client hookup needs the same check. Other files that construct or cast to SlikeFBWebView probably need a look too. A test should confirm that each player event from the new listener still updates lastPlayerStatus, so getState() reports correctly.